The daily 9 p.m. quote notification misbehaves when it is scheduled late in the evening. If the game sets the alarm, or the device reboots, after 21:00, the first trigger time is already in the past, so the notification fires at once instead of waiting for the next evening. Players get an unexpected notification right away. It should always wait for the next 9 p.m. Separately, a fifth quote string exists for the notification and should appear in the random rotation along with the other four. The tests should cover both behaviours.

Both Notifier.sendNotification and SampleBootReceiver.onReceive build a Calendar for today at 21:00:00 and use it as the start of a repeating daily alarm. Notifier's own comment admits that if 21:00 has already passed, the trigger lies in the past and fires right away. The fix is the same in both places: if the computed time is earlier than System.currentTimeMillis(), add one day. I change the date on the Calendar rather than adding a fixed 24 hours to the millis, because Calendar.DATE handles the day roll correctly across month ends. The boot receiver repeats the scheduling code, so it has to get the same check, or a reboot after 9 p.m. brings the bug back. The Notifier comment also needs rewording to describe the new behaviour.

For the quotes, Notifier fills a list from quotes1 to quotes4 and picks an index with nextInt(quotes.size()). I add quotes5 to that list and change the index comment to 0 to 4. The selection code adapts to the new size by itself. The test's quotes() helper needs quotes5 too.

Testing the time logic needs control over "now". I set a SimpleTimeZone whose offset makes local time about 22:00, then call sendNotification and assert that the daily alarm's triggerAtTime is more than 22 hours ahead. I repeat this after sending ACTION_BOOT_COMPLETED to SampleBootReceiver, and restore the default zone in a finally block. For the quotes, a single "contains" check is weak. Firing 100 times and checking that the set of texts shown equals the full quote set confirms every quote, including the new one, can appear.